The task class exposes its core operations under single-letter names: i, j, g, h and b. That makes every caller, such as the coroutine await helper, hard to read and easy to get wrong. The operations should carry names that say what they do. Behaviour must not change.

CompletableTask currently answers "is it done" with i(), "did it succeed" with j(), "what failed" with g(), "give me the result" with h(), and "call me when done" with b(executor, listener). Each body is fine. Each takes the lock, and h() throws IllegalStateException while the task is incomplete. But readers of awaitTask in MediationUtils have to decode letters. They also have to remember that g() returns null on cancellation, which is why canceled is checked separately. I am renaming these to isComplete, isSuccessful, getException, getResult and addOnCompleteListener. I am keeping the bodies and locking exactly as they are.

j() and g() override the abstract Task methods. So Task must be renamed in step with this class, or the overrides stop compiling. Every call site needs updating too: awaitTask's fast path, its suspending callback, and probably other users. A compile of the project is the real check. A test should pin down that getResult still throws while the task is incomplete. It should also check that a listener added after completion still fires.